The command factories build every frame by hand, starting with a raw command byte (19 or 20 in one place, 0x13 or 0x14 in another) and a two-byte code written as a literal zero. The same protocol values are spelled differently across factories and copied into every method, so it is hard to see which frames are "set property" and which are "set status", and changing the header value means editing dozens of places. The frame headers should come from one shared definition, and every frame a factory emits today must keep exactly the same bytes.

In this factory every builder starts the same way. It makes a List<Byte>, adds a command byte, then turns a short of zero into two bytes with ConversionUtil.shortToByteArray and appends both. The property setters, createSetDevicePreferPROPCMD, createSetDevicePreferPROPCMDYun and createSetDevicePreferPROPCMDYun_V2, use 19. The status setters use 20: the _Stem, _Wram, _Wram2 and both _Perfer overloads, plus createSetDeviceStatusCMDYun. The sibling factories follow the same pattern, but LockerCmdFactory and CookingPotCmdFactory write these bytes as 0x13 and 0x14, and Locker's getters use 0x11.

The bytes on the wire are correct. The problem is that the meaning of the header exists only as literals scattered through every method and every factory, written in decimal in one file and hex in the next. The "命令成功编码" code is a literal zero in each method, so nothing says where that value comes from. If it ever needs to change, every builder has to be found and edited, and one missed method would send a different header without any warning.

My plan is to have each builder take its header from CmdFactory, which all these factories extend. I will use D_SET_DEVICE_PROP for the property command, D_SET_DEVICE_STA for the status command and DATA_ID for the code, and D_GET_DEVICE_PROP where Locker reads properties. The repetition also suggests a helper on CmdFactory that adds all three header bytes at once. I am not doing that here. A helper changes how every method is built, while the sibling factories differ slightly: Locker calls shortToByteArray twice inline, and YunCmdFactory has a generic builder that takes cmdType from its caller. Swapping the literals for named values changes nothing about the byte output and can be checked by reading alone. A header helper can come later once the values have names.

The values have to match exactly. D_SET_DEVICE_PROP must equal 19 (0x13) and D_SET_DEVICE_STA must equal 20 (0x14). Both must be usable as a Byte argument to params.add without a cast, and DATA_ID must be accepted by shortToByteArray and produce the same two zero bytes as before. I still need to check how these are declared in CmdFactory before relying on them. In this file I must not miss the second createSetDeviceStatusCMD_Perfer overload. I must also leave the sub-type bytes that follow the header untouched, such as the (byte) 5 after the code in createSetDevicePreferPROPCMD.

The same substitution has to reach the other factories so the protocol values are spelled one way everywhere. That means YunCmdFactory, including its generic cmdType builder, where only the code bytes change. It also means LockerCmdFactory with its getters, CookingPotCmdFactory, and any other CmdFactory subclass that still writes 0x13, 0x14, 0x11 or a bare zero short. A search for those literals across the subclasses should find any that remain.

The tests should pin the output byte for byte. For each public builder here, I should call it with fixed arguments and compare the whole array against the frame the current code produces. The first byte must be 19 for the property builders and 20 for the status builders, followed by the two code bytes. The tail must be unchanged, for example the name padding in the Yun variants and the hour/minute bytes in _Wram and _Perfer. Running the same kind of check on the Locker and CookingPot builders would catch a constant with the wrong value, or one that is sign-extended or truncated differently.